The application class no longer compiles against the rest of the project. It still imports the analytics helper and the supported-language list from packages that the other code has moved away from, and it calls a context accessor that the helper does not offer. Other screens also expect the application class to provide the running instance, a stable application context, and a simple way to log a named event or screen view. I want the application class to build against the shared analytics helper and language list and to offer those entry points, so event logging and language handling work again.

Right now MyApplication imports r1.Analytics and app.files.SupportedLanguages. trackAdRevenue and onActivityCreated both get their Context by calling Analytics.context(). onActivityCreated also reads SupportedLanguages.languages, and it takes the saved "language" value from the "language_pref" preferences (falling back to "en") to set the default Locale. The analytics helper the project now uses is analytics.Analytics. It offers getContext(), appContext() and getAppContext(), each returning MyApplication.appInstance, and a logEvent(name) that sends the event through MyApplication.mFirebaseAnalytics with an empty Bundle. The language list is common.LanguageList.languages, which OptionsAdapter already reads. So the fix is to point the imports at these classes and switch both context lookups to Analytics.getContext(). The preference reads and the ad revenue logic stay as they are.

Several screens want to reach the application through static accessors, so I'm adding getInstance() and getAppInstance() over the existing instance and appInstance fields, plus a static appContext field that onCreate sets next to them. For event logging I'm adding a static trackScreenView and an instance logEvent, and both delegate to Analytics.logEvent. Calling mFirebaseAnalytics from here directly would give a second path that can drift from the helper's behaviour, such as the empty Bundle, so I'm not doing that.

Edge cases: appInstance and appContext are only set in onCreate, so anything that asks for the context earlier gets null. Analytics.logEvent dereferences mFirebaseAnalytics, so it fails if it is called before that field is assigned. I still need to confirm that onCreate actually stores the FirebaseAnalytics instance into the static field. Other references to the old packages across the project probably need the same update and are worth a search. A test should check three things: that the app builds, that after onCreate getContext() returns the application, and that the stored language preference is applied as the default Locale when an activity is created.